The settings list sometimes shows wrong details on the content row: a leftover subtitle from another row, or a missing arrow. This is because rows are recycled as the list scrolls or refreshes. Each row should always show its own subtitle (none for content) and its arrow.

The adapter's getView in SettingsActivity reuses convertView and fills it per position. For position 2, the content row, it only sets the main text from m_languageParser.textForId("5013"). It never touches subtext, so a recycled view keeps whatever subtitle a previous row left there. The arrow has the same problem. Some branch probably hides it for certain rows, and a recycled view then stays hidden wherever that branch doesn't run. That is the usual stale-state bug with convertView.

My fix resets state instead of avoiding reuse. I make the arrow visible right after findViewById, and any branch that wants it hidden can still hide it afterwards. I also clear the subtext explicitly in the content branch. Inflating fresh views would cost more and hide the real issue. I should still check whether other branches leave fields unset the same way. A test should scroll or refresh the list so views get recycled, then check that the content row has an empty subtitle and every row shows the arrow unless its branch hides it.